Adapters still call the view holder's oddly named `setTextColor2` to color text, e.g. the earnings amount (dark for positive, light otherwise). We want one consistently named text-color call across all grouped-list adapters, so the holder API is clearer and future code doesn't copy the odd name.

In the earnings adapter, a positive `profitSection.amount` gets a "+" prefix and `color_52504f`, while zero or negative amounts show as converted in `color_adb9ca`. Both branches call `holder.setTextColor2`. The same call shows up in the profit detail, look-back message, case, column course, course catalog, mine menu and question category adapters. The "2" suffix says nothing about how it differs from a plain `setTextColor`. I want all of them to call `setTextColor` with the same view id and resolved color int.

This is a rename at the call sites only. The branching logic and the colors stay exactly as they are. I still need to check that the holder offers a `setTextColor(int, int)` that takes a resolved color int and not a resource id; otherwise every color would come out wrong. I also need to decide whether `setTextColor2` stays as a deprecated alias or goes. Callers in files I haven't listed also need updating. `setBackgroundResource2` has a similar name, but I'm leaving it alone here. A test should pin down that positive amounts render dark with "+" and that zero or negative amounts render light.